Two things in the guild and camp-war flows need fixing. When the guild leader chooses leave from the guild menu, the request should be refused with a clear reason in the message log: "The leader cannot leave Lions: hand it over." The leader must stay in the guild. At the arena keeper, the camp, offerings and prize messages should only inform: show the camp standings, the offering prices and the player's claimable copper, and join the hero to nobody. Making an offering at the herald without a camp should be refused with "Join the camp war before you make offerings." Players should never end up in a camp, or out of a guild, by accident.

Today the test goes from the arena keeper's second message straight to a sign-up screen. It expects the reply "You already fight for the Alliance." That tells me the keeper's option '2' is handled as a sign-up, not as information. It also makes me suspect that the offerings and prize options behave the same way. For the hero who just quit the camp war, each visit to the keeper could silently put them back into a camp. The guild leader's leave, the fifth item in the guild menu, reaches a confirmation at GuildMenuState 104. After confirming, nothing tells the leader why they are still in the guild, and I need to check whether the server answer even reaches the message log.

The keeper should report, and only the herald should enlist. Option '2' should describe the war: the Alliance and the Tribe with their fighter counts and points, plus a pointer that the herald signs you up. Option '5' should list the offering prices and the player's own offerings. Option '8' should explain the prize and show the copper left to claim. None of them may change the hero's camp. The herald's offering action (0x800000, '8') has to check for camp membership first and refuse with its own line. Guarding at the herald is better than hiding the keeper's options, because the keeper's text stays useful to players who are not in a camp. For the leader I want the server's refusal to come back as text in MessageLog. I do not want the client to block the leave itself, since the rule "hand it over" belongs to the server.

The edge cases are the zero states. The test runs right after the hero leaves the Alliance and the camp war. Counts and points of 0 must still read as a full sentence, and the copper to claim must read 0 and not be empty. The prize-claim check at option '7' stays before the leave and still finds nothing to claim. The old sign-up assertion goes away because that path no longer signs anyone up. The field used for each reply (signatureName, typeDescriptor, refText, entryValue) needs to match how the other files route those messages, and I still need to look at that.

The test should pin four things down. First, the exact refusal text for the leader appears in the log while the waiting screen is up, and guild.level stays 0. Second, the three keeper messages show their exact texts. Third, the herald refuses an offering at EventDialogScreen 103. Fourth, the world stays reachable after each step.